The popup menus in the context tree, node list, event list, process lists and disk list each build their Display, Customize, Fix and Stop icons from bare image numbers such as 26, 25, 29 and 28. Nothing says which number is the flat icon and which is the disabled one. The same numbers are repeated in every listener, so a renumbered image set means hunting them all down. I want every listener to refer to these images by meaningful names, with identical icons on screen.

Today this listener fills eight static final AM_ImageIcon fields from integer literals: 26 and 25 for display, 29 and 28 for customize, 32 and 31 for fix, and 35 and 34 for stop. In each pair, the higher number is the flat icon and the lower is the disabled one. That convention lives only in my head and in the field names. The identical literals appear in NodeListMouseListener, EventListMouseListener, PhysModesListMouseListener, ProcessListMouseListener and DiskListMouseListener, so they all drift together or break together.

I will give each image index a name, such as DISPLAY_FLAT, DISPLAY_DISABLED, and the matching CUSTOMIZE, FIX and STOP pairs. The event list also needs REMOVE, FREEZE_UNFREEZE, FROZEN and UNFREEZE. These belong in the shared AnalyzerConstants interface that the other listeners already implement, rather than in private fields in each class. That keeps one source of truth. I still need to check that this class can reach those constants, either through its implements clause or an import. Otherwise the unqualified names will not compile. An enum is a possible alternative, but AM_ImageIcon takes an int, so plain int constants keep its constructor untouched.

The main risk is a silent mix-up. Each constant must carry exactly the old value, and flat and disabled must not be swapped within a pair. Otherwise the menu shows the wrong state with no error. The other files not yet converted need the same treatment. A test should assert that each named constant equals its former literal, or that each listener's icons resolve to the same images as before.